The player top bar scaffold, ObbeLiaScaffold, depends on a custom dpOf helper from a shared UI core module just to set the 16 dp offsets of its two Orbiters. This adds an unneeded dependency. The scaffold should express these offsets with standard Compose units instead, with no change in layout.

ObbeLiaScaffold places two Orbiters on OrbiterEdge.Top, one aligned to Alignment.Start for the left action and one to Alignment.End for the right actions. Both use OrbiterOffsetType.InnerEdge and an offset built with dpOf(16), imported from com.dortano.ui.core.compose. Those two offsets are the file's only uses of the helper. The file already imports androidx.compose.ui.unit.dp, so writing 16.dp gives the same Dp value using the standard Compose extension. I don't want a local wrapper or another utility, because either would keep the indirection this is meant to remove.

After both offsets change, the dpOf import becomes unused and I remove it. Whether the module dependency on the core UI library can be dropped depends on other uses elsewhere, which I still need to check. The layout should stay the same. A screenshot or preview check that both orbiters still sit 16 dp inside the top edge would confirm it.